In ImagePickerViewModel and other files, the live-data type is referred to as the unclear name `t0_2`, and its current value is read through `d()`. That makes the code hard to read and maintain. The type and its value read should use the familiar LiveData names consistently across the project.

In onSelectAndStart, `imageUri` is held as a `t0_2` and read twice with `d()`. When that read gives null, the method posts `true` to `startEvent`. Otherwise it reads the value again, casts it to Uri and launches UploadImageCoroutine in the view model scope. The names give no hint that this is LiveData or that `d()` returns its current value. The same pattern recurs in the ranking, newsletter, settings, forgot-password and UiUtils combine helpers, so I'm renaming the type to `LiveData` and `d()` to `getValue()` everywhere in one pass. I'm not wrapping it in a helper, because a local rename leaves the project split between two names.

The behaviour must stay exactly the same. The double read stays, and so do the null check, the Uri cast and the launch arguments. Other calls on these objects, such as `l` on `startEvent` and the observer `f` calls in fragments, keep their current names. Every caller and subclass of the renamed type probably needs updating in the same change, or the build breaks. A test should check both paths: a null value posts the start event, and a set Uri launches the upload.